The continuation classes for suspend steps, such as SuspendStepContinuation, rely on unclear local types (InterceptedContinuation, ht1, s71) in place of the standard Kotlin coroutine and Flow types. This makes them hard to read and hard to use with the real coroutine runtime. They should be expressed in terms of the standard coroutine types.

SuspendStepContinuation holds the state of a suspended step: label, result, the owning StepSession, a request, a response, an entry and a listener. Right now it extends InterceptedContinuation, types its listener as ht1 and takes an s71 as its parent continuation. The meaning of those names is unclear. From how they are used, InterceptedContinuation is probably the base coroutine continuation, s71 is probably Continuation, and ht1 is probably FlowCollector. I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and use Continuation and FlowCollector, so the constructor's super(continuation) call reaches the real base class. The field layout stays the same, so the state machine in StepSession that reads and writes label and result should still line up.

A one-file edit would leave the project mixed, so the same switch has to happen in the sibling continuations: EmitContinuation*, CollectContinuation*, ValidateSchemaContinuation and others. SuspendLambda needs it too, and it moves to FunctionBase. Every caller that builds these classes with an s71, or assigns an ht1 to listener, still needs a look. A test should suspend and resume a step through this continuation and check that the label advances and the listener receives its emissions.